Two problems on the search results list. When the user scrolls near the bottom and the next page starts loading, the list jumps back to the top, so they lose their place. Also, building the result items crashes when a search result has a null or empty tiers list. Paging should keep the scroll position, and missing tiers should be handled without crashing.

In the scroll handler of ListComponentPresenter, the infinite-scroll branch fires when the user scrolls down within a couple of items of the end, nothing is loading, and hasMorePages() holds. It then calls model.loadMore(), hides the load-more control, and calls view.scrollToTop(). That last call throws the user back to the start at every page load, which defeats infinite scrolling. I'll drop it and keep loadMore and hideLoadMore as they are.

When building the adapter items, the code reads searchResult.tiers.get(0).getCount() without any guard. A null tiers list throws, and so does an empty one, even though the count check just below already handles a null count. I'll guard the lookup and use a null count when tiers is null or empty. That sends those cases down the existing path, which puts the "no tier 1 results" item at the top, with the sponsorship item still inserted above it. This seems more fitting than skipping that item. Tests should check that loading more doesn't scroll the view, and that a null list, an empty list and a zero first-tier count all produce the "no tier 1" item without throwing.